The rate-limit action builder has the wrong builder types for three of its one-of fields. The dynamic metadata, masked remote address and query parameter value match fields are declared against builder classes that do not belong to those messages. The masked-remote-address merge path also calls a merge method that the message's own builder does not have. The accessor table and descriptor are also pulled from an unclearly named holder rather than the project's descriptor holder. The builder should compile against the real nested message builders, so that merging and lazily creating these fields work the way they do for the sibling actions.

Right now ActionBuilder keeps one SingleFieldBuilderV3 per one-of alternative of the rate-limit action. Most of them are typed as they should be, with the message type paired with its own nested Builder, as genericKeyBuilder, headerValueMatchBuilder and metadataBuilder are. Three are not. dynamicMetadataBuilder is parameterised with HeaderBuilder, maskedRemoteAddressBuilder with PairMessageBuilder, and queryParameterValueMatchBuilder with QueryParameterValueMatchBuilder. The same wrong types turn up again in the lazy getters that build these field builders, and in the merge branches for cases 7, 10 and 11.

The cause is plain type confusion. In each merge branch the code calls getDefaultInstance().toBuilder() on the message, which returns that message's own nested Builder, and then assigns the result to a local of an unrelated builder type. For MaskedRemoteAddress it then calls mergeFromPair, which is not the builder's merge API. These types cannot line up with what toBuilder() returns, and SingleFieldBuilderV3 needs its second type argument to be the builder of its first. So the fix is to use the fully qualified nested Builder of each message: DynamicMetaData.Builder, MaskedRemoteAddress.Builder and QueryParameterValueMatch.Builder. The masked-address merge should call mergeFrom, in the same way the other two branches do.

I am keeping the fully qualified io.grpc.xds.shaded names rather than adding imports. The genericKey, headerValueMatch, metadata and extension field declarations already use that style. The short name Builder would also clash with this class's own builder context. I could have tried to adapt the stray builder classes so they fit, but that would push protobuf's own contract onto helper types that have no reason to exist here. Matching the working fields is the smaller and more predictable change.

Separately, internalGetFieldAccessorTable and getDescriptorForType read expressionFieldAccessorTable and expressionDescriptor off a holder named proto4. I am pointing both at ProtoDescriptors, which probably owns those statics. I still need to confirm that ProtoDescriptors really exposes both fields under those names. Odd as it looks, the accessor table is still built with Expression.class as the message class, and I am leaving that call as it is. Whether Expression is really the right message type for this builder needs its own look. It is not part of this fix.

The edge cases sit in the merge paths. When the current case already matches and the stored value is not the default instance, the code builds a fresh builder, merges the existing value, then merges the incoming one, and calls buildPartial. That order has to stay the same, so that fields from the incoming message override the stored ones. When the case does not match, the incoming message simply replaces the stored value. The lazy getters also have to keep seeding from getDefaultInstance() when the case differs, and clear actionSpecifier_ once the field builder takes ownership. I should also check whether anything else in the file, such as getters returning builders, still refers to HeaderBuilder, PairMessageBuilder or QueryParameterValueMatchBuilder for these fields. If those classes end up unused, they can go.

A test should merge two partially set MaskedRemoteAddress values into an action and assert that the result combines both, with the incoming fields winning. It should do the same for DynamicMetaData and QueryParameterValueMatch. It should also ask for each of the three field builders, set a field through it, build the action, and check that the one-of case and the value round-trip. Finally it should check that getDescriptorForType returns the expected descriptor.